The main screen of the online shop no longer compiles against the current shared types. The global view model now exposes its main categories through an accessor instead of a property, and the VIN selection bottom sheet has a new name for its confirm callback. SearchItem has also changed shape. The main fragment needs to follow these signatures so the catalog, VIN request and category search entries work as before.

Today the main fragment reads onlineShopGlobalViewModel.mainCategories as a property when it builds the catalog section. It passes onVinConfirmListener to AutoSelectionByVinBottomSheet. It builds SearchItem with only type, title and categoryId, and uses imgUrl when a category carries an image. These names changed together with other files. The search fragment already calls getMainCategories(), and the catalog and product screens were renamed to match the current APIs. So I'll update the calls here rather than add aliases or compatibility shims to the shared classes. The VIN callback becomes onSendRequestClicked and still forwards the VIN to viewModel.sendSearchPartsByVin.

SearchItem now appears to take every field explicitly, so I'll pass subTitle, whiteSubTitle, img and productId. For a main section, img is null. For a category item, img is categoryItem.img, which keeps the image that imgUrl used to carry. Both remain CATEGORY items with productId null, so the downstream navigation by categoryId should behave the same. A test should check that selecting a section or category produces a SearchItem with the right categoryId, title and image, and that confirming a VIN still triggers the request. Other callers of SearchItem probably need the same check.